PositionFilterFragment's subcomponent injector, and those of several sibling task fragments, set the fragment's androidInjector by direct property assignment. They should inject it through the Dagger Android support library's own members-injection entry point. Each fragment must still receive the wrapper activity's dispatching injector.

Right now the inject path casts the instance to PositionFilterFragment and assigns `positionFilterFragment.androidInjector` the value returned by `fragmentWrapperActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$2()`. The androidInjector member comes from the support library's DaggerFragment. Assigning it from here depends on that member being writable from this package, which probably cannot be relied on. The library already offers `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, injector)` for this job. I'll call that with the same dispatching injector and import it. I would rather not widen the fragment's API or add a setter, because the member belongs to the library.

The value passed stays the same, so child fragments still resolve through the activity graph. The view model map code after it is untouched. The same swap is needed in the TaskSummary, EditMasterTask, ManagerTasks, TaskFilterAssignee and EditFollowUpTask subcomponents. Some of those also need an uncheckedCast on providesAuthApiFacadeProvider. A test should check that after inject, the fragment's androidInjector is the activity subcomponent's dispatching injector.